The locked-crafting screen's render method copies the message field into a throwaway local before drawing it. That extra step, along with similar redundant locals and casts in the related mixins, adds noise without changing behaviour. It should be tidied away so the rendering code reads plainly, and the screen must still draw exactly as it does today.

Right now the render method copies `message` into a local `mess` and passes that to `renderText`, wrapped inside the padding at `xSize - xPadding * 2`. The local adds nothing: it is assigned once, used once and never changed. So I pass `message` straight through and keep the same coordinates, width and call order. The background blit comes first, then the text, then `super.m_6305_` on top. That ordering matters for layering, and it stays untouched.

This is part of a wider cleanup. In the same pass I drop the pointless `id_va` temp in the network mixin, remove redundant casts around `Optional` results and `(Object)` instanceof checks, and rename the unclear constructor and parameter names in the crafter mixin. None of this should alter behaviour. There is no logic to unit test. A quick visual check that the locked screen still shows the wrapped message in the same place, under any overlay drawn by the superclass, is enough.